The board screen places almost everything with bare integer alignment codes such as 1, 3, 5, 9, 10, 12 and 20. These appear in builder calls, in `add(...)` calls, in button label setup and in the stage-coordinate helpers. Nobody reading the layout can tell which corner or edge an element is anchored to without working out the bit flags by hand, so layout tweaks are slow and easy to get wrong. The alignment intent should be readable right where it is used. Every element must stay exactly where it is on screen today.

Right now the board group passes raw ints as alignment arguments everywhere. That covers the grid builder, the many Image, Button, Label and Spine builders in the top and underground layers, the warehouse and elevator widgets, the shaft rows and the "newShaft" cost button. It also covers the ads bonus widget, the popups added to the HUD, and the `EconomyConfig.stageCoords` and `stageOffset` calls used for the export sound and the coin animation. The numbers are libGDX `Align` bit masks written as literals. That is why they read as arbitrary codes rather than positions.

I decode each literal against the `Align` flags: center is 1, top 2, bottom 4, left 8 and right 16. So 1 is center, 3 is top|center and 5 is bottom|center. 9 is left|center, 10 is top|left, 12 is bottom|left and 20 is bottom|right. I replace every literal with the equivalent `Align` expression and add the `com.badlogic.gdx.utils.Align` import. The values are compile-time constants with identical bit patterns, so the arguments the builders and `add` receive do not change at all. The only goal is readability.

I considered defining local named constants in this class. That would just duplicate what libGDX already provides and would need its own naming scheme. Using `Align` directly is also the vocabulary anyone familiar with scene2d will recognize. Some spots use the composite names `Align.topLeft`, `Align.bottomLeft` and `Align.bottomRight`, and others spell out the OR, such as `Align.bottom | Align.left`. Both evaluate to the same value, so the inconsistency is cosmetic. I could normalize it later, but it has no effect on layout.

The edge case to watch is any literal that is not actually an alignment. The `.label(text, font, 0, 0, 1)` calls on `ButtonBuilder` take the trailing 1 as the label alignment, so it becomes `Align.center`. The leading zeros are offsets and stay as they are. In the `stageOffset` call for the header money target, the 10 and 0 are offsets and the trailing 9 is the alignment. I must not touch the 10 there, even though 10 elsewhere means topLeft. Likewise, the 20 in `topLayer.add(warehouse, cellHeight - 40, 45, 20)` is the alignment, while the earlier numbers are coordinates. Positions, sizes, padding and the volume arithmetic near the export sound stay untouched.

Nothing else needs to change for this class to compile or behave the same. Other screens probably use the same literal style, and they could get the same treatment separately. The builder and `add` signatures still take plain ints, and `Align` constants are ints, so no API changes are involved.

For verification, the key property is that every argument value is unchanged. A simple check is that the board renders pixel-identical before and after. In particular, the clouds, the elevator and warehouse managers, the level buttons, the shaft rows, the newShaft button placement and the coin-flight start and end points should not move. Popups should still appear centred. The export sound's volume depends on the stage position computed with center alignment, so it should be unaffected too.